Turning past the last page of a local book should bring up the reader end pager over the page. It should list online books matching the local book, or show an empty state with a retry when the server knows nothing about the book, and it should hide again when the reader turns back. Right now the end pager code does not build, so none of this can be exercised.

In LocalReaderEndPager, the code that fills the cards takes the element straight from the JSON array. It hands booksJs.get(0), authorBooksJs.get(0) and haoShuJs.get(j) to fillData as they are. The array's get probably returns a plain Object, while the cards' fillData probably expects a JSONObject, so these three calls do not compile. The lines just before, which read "finished" and "lastChapter", already cast the same booksJs element to JSONObject. I will cast the argument the same way at all three sites: successCard, the single-book author card, and each haoShuCard in the loop. I could widen fillData to take Object, but that only pushes the cast into every card. I could use optJSONObject instead, but that quietly passes null where the neighbouring code would fail loudly. A cast also keeps the same assumption about the element type that the code already makes.

The pager also needs its layout binding registered in the binder mapper, along with the ids and strings it uses. A Robolectric test should open a one-page local text book and check that nextPage() returns false. It should then check that the end pager view is VISIBLE, that mIsGetMd5Success is true, and that "No books found" is shown after Retry. Last, it should check that lastPage() sets the view back to GONE.